The duplicate-SKU validator crashes instead of validating when some inputs are null. That can happen for an item that has not been saved yet and so has no id or name, or for a variation whose SKU field is empty. The duplicate-SKU warning should behave the same in these cases as for a saved item: clear any earlier warning, check the typed SKUs against the catalog, and show a message only for real duplicates. It should never throw. The validator should also stop using the deprecated Kotlin upper-casing API, and matching must stay case-insensitive under the injected locale.

Right now every entry point of RealDuplicateSkuValidator declares non-null Strings. That covers validateSkuAndUpdateErrorsBarForVariationGroup, the single-variation method, validateSkuAndUpdateErrorsBarForAllVariations and the shared validateSkuAndUpdateErrorsBar. Their itemId and itemName are non-null, and so are the values in skusByVariationIds or skusToValidateByIds and skuText. Each path first pushes an empty result into duplicateSkuValidationResultRelay so that a stale warning is cleared. It then upper-cases every SKU with toUpperCase(locale), so that "ab-1" and "AB-1" compare equal. It merges the edited SKUs over the stored ones from originalVariations and asks the catalog for duplicates.

The crash comes from Kotlin's null checks on parameters of non-null type. They run when a method is entered. Callers probably pass null in two cases: an item being created that has no id or name yet, and a variation with no SKU typed. Either one throws before any validation happens. The catalog reader's duplicate lookups take itemId and itemName as plain Java Strings, so null can probably go through to them. I'd like to confirm how the reader treats a null itemId before relying on it.

I'll widen the types to match reality rather than have callers swap in "" or a placeholder. A fake empty item id is a worse signal than null: it looks like a real id to anything that compares ids. The nullability has to follow the whole chain. That means itemId and itemName go nullable in the group and all-variations overrides, in validateSkuAndUpdateErrorsBar and in findDuplicateSkuInfoWithCogs. In produceDuplicateSkuMessage and produceDuplicateSkuMessageForSingleDuplicateSku, currentItemId becomes nullable, and singleDuplicateSku does too, since a SKU looked up from a map may be missing. The single-variation method keeps itemId and itemName non-null and only makes skuText nullable, because it is probably reached only for an existing item. These are overrides, so the interface they implement has to change signature with them, and I need to check its other implementers and the callers.

Null SKUs need a decision in the normalization loop. Calling uppercase on a null value won't compile, so each null has to be skipped or turned into blank before normalizedSkusToValidateByIds is filled. The reader's documentation says blank identifiers are never duplicates, so mapping null to blank should mean "no warning" and is consistent with that. I still have to look at how the loop iterates the entries. When the message builder removes the current item from its copied map, a null currentItemId should simply remove nothing, but I'll check that the code around it doesn't compare ids in a way that breaks on null.

The upper-casing moves from toUpperCase(locale) to uppercase(locale). Both are locale-aware, so matching keeps the same result under the injected locale; uppercase is just the non-deprecated form. It is used in three places: the typed SKUs, the stored variation SKUs merged into allVariationSkusByIdsInItem, and normalizedSkusByIdsInItem in findDuplicateSkuInfoWithCogs. All three change together, though typed and stored SKUs would be normalized the same way even if they did not. The empty result is now read as DuplicateSkuValidationResult.emptyResult instead of getEmptyResult(). That depends on how DuplicateSkuValidationResult exposes it, so I'll check that side.

Tests should cover several cases. A null itemId and itemName must not throw, the first thing published must still be the empty result, and a real duplicate must still produce a message. A null SKU in the map must not produce a duplicate message and must not throw. A single variation with null skuText must clear the earlier warning and publish nothing further. Case-insensitive matching must still flag "ab-1" against a stored "AB-1". A variation listed under a stock-by variation, per sellByVariationIdListsByStockByVariationIds, must not count as a duplicate of that stock-by variation.